The full-screen ad callback sets and restores the music volume by passing the raw number 3 as the stream type. A comment has to explain that 3 means the music stream. Make the stream choice clear from the code itself, without changing behavior.

When the ad is shown and volume adjustment is enabled, FullScreenCallback sets the stream volume to adVolume. When the ad is dismissed, it sets the stream back to originalVolume, but only if the current volume still equals adVolume, so a change the user made during the ad is kept. Both places pass the literal 3 for the stream type. Only the comment says this is the music stream, and the call that sets adVolume has no such comment at all. AudioManager.STREAM_MUSIC is the framework's name for stream 3. Using it makes both calls explain themselves.

Using the constant at all three call sites, the getStreamVolume and both setStreamVolume calls, keeps them consistent. A reader cannot mistake one call for a different stream. The comment no longer needs to map 3 to music, so I will shorten it to just the restore condition. The flags argument stays 0 and the guarding conditions stay the same. Behavior is identical, so a test only needs to confirm that the music stream is set to adVolume on show and restored on dismiss only when unchanged.